The class in the analytics http package that callers use to run background work is called ActivityTracker, but it tracks no activities. It just owns a shared executor. The misleading name confuses anyone reading the ad-request and ad-loading code. It should be named for what it is, and every caller should be updated so the build still compiles.

Today GameSdkManager.requestAd builds an API URL and hands a Runnable to ActivityTracker.getInstance().submit(...), which performs the HTTP request off the caller's thread. AdSource.loadAds submits work to the same singleton the same way. ActivityTracker holds a static ExecutorService, a thread factory, and a lazily created singleton in getInstance(). It has nothing to do with activities, so the name misleads readers. I am renaming the class to SharedThreadPool. Its fields, init(), and the lazy singleton stay as they are, so behaviour does not change.

The rename affects the import and call site here, plus AdSource and the class itself. Other callers probably exist and still need a look, because any leftover reference breaks compilation. I am not touching the unsynchronized singleton check. A compile plus a quick check that requestAd still submits its request to the pool is enough verification.